In the household detail screen's parcelable row state, a member whose effective start or end date is null comes back from parceling with a date of 0 instead of null. After a process death or configuration restore, the restored item no longer equals the original and looks like it has a real epoch date. Null dates should survive parceling as null, so a parceled copy equals the original.

Right now the parcelable nested in HouseholdDetailViewModel writes effectiveStart and effectiveEnd with writeLong, replacing null with 0L. The Parcel constructor reads them back with readLong. Nothing in the parcel records whether a date was absent, so null turns into 0 on restore. Any equality check, diffing or "has a date" logic that looks for null then treats the copy as a different item dated at the epoch. I could pick a sentinel such as Long.MIN_VALUE, or write a presence byte ahead of each long. A sentinel still breaks if that value is ever a real timestamp. A presence flag works but adds bookkeeping for two fields. writeValue with the boxed Long, read back through readValue cast as? Long, stores a type tag that includes null. It keeps the write and read order the same, one value per field, so the byte flags that follow stay aligned.

The write side and the read side have to change together, or the flags will be read from the wrong offsets. I'll also correct the comments that describe the old 0 behaviour. A test should parcel an instance with both dates null and one with both dates set, unmarshal each, and assert it equals the original. It should also check that the three boolean flags come through intact.